WitsmlJobTest builds its test well header by hand with the well code, well name and country set one field at a time. WorkspaceStoreJobTest already has a helper for this. The well setup should come from that one shared place so the two job tests stay consistent and this test is shorter.

The test now creates a WellHeader, sets the well code to "ALPHA-1", the name to "Alpha 1" and the country to "Norway", and then passes it to db.addWell. Because no other file changes, WorkspaceStoreJobTest.header(code, name) must already exist and be reachable from here as a static method. So I can call it directly with "ALPHA-1" and "Alpha 1" and use what it returns in db.addWell. I keep the well code and name the same, because the rest of the test probably identifies the well by that code.

The one thing to check is whether the helper also sets the country, or whether anything in the WITSML flow needs it. If the helper leaves the country unset and something later depends on it, the test would drift. I need to read the helper before I rely on it. I am not adding a new helper, since one already exists. No new assertions are needed, and the test should behave exactly as it does now.